When the panic button is pressed, the ActionEvent given to each listener uses ACTION_FIRST as its id. The numeric value is correct, but the code reads as if it were a range marker. The id should plainly say "action performed" so readers and listener authors are not confused.

In PanicButton, pressing the button walks eventListenerVector in order and calls actionPerformed on each listener with a new ActionEvent. The source is PanicButton.this and the command string is "PANIC BUTTON PRESSED". The id passed is ActionEvent.ACTION_FIRST, and a comment explains that it equals ACTION_PERFORMED. So the behaviour is right, but the code expresses it indirectly. ACTION_FIRST marks the low end of the id range; it is not the name of the event. That is why a comment was needed to justify it.

I'll pass ActionEvent.ACTION_PERFORMED directly and drop the half of the comment about ACTION_FIRST, keeping only the note about the source. The numeric id is unchanged, so no listener can tell the difference. Ordering, duplicate listeners, the source and the command string all stay the same. A test should press the button and check that each registered listener receives an event whose id is ACTION_PERFORMED, whose source is the button, and whose command is "PANIC BUTTON PRESSED".